The Transaction entity, like the calculator session and member-draft entities, exposes its columns to Java callers only through generated getters. Java code, including the database adapters and statement code that read and write these records, wants to reach each column as a plain public field. Getter-only access gets in the way there. The Kotlin-side constructor and defaults should behave exactly as they do now.

Today Transaction is a Kotlin data class whose constructor properties (transactionId, groupId, memberId, type, amount, meetingId, description, date, the related*Id fields, principalComponent, interestComponent) compile to private fields plus getters. It also carries @Serializable with a fixed @SerialName, and there is a serializer exposed under the name its Java callers use. Java code that wants direct field access, which is probably the hand-written adapter and statement code the new database test drives (DeleteOrUpdateAdapter, CountTransactionsQuery), cannot get at the columns that way. The calculator session and member-draft entities have the same need, so they change alongside this one.

I'll put @JvmField on every constructor property and leave the names, types and defaults alone, so Room's column mapping and Kotlin named-argument callers stay the same. Writing Java-visible accessors by hand would be noisier. @JvmField works because these are plain vals with no custom getters. I still need to check that the serialization plugin and Room accept @JvmField next to @PrimaryKey. A test should insert a Transaction with only its required arguments, read it back through the DAO and through the Java-side code, and confirm the defaults and nullable related ids survive.